The serializer for ad-quartile player events, and many other event handlers, still check for null arguments through an unclear helper, `z.c_2.g`. That makes the intent hard to see and ties the code to an opaque name. The checks should call the standard Kotlin null-check for parameters, with the same argument names as messages, and their behaviour should stay the same.

Right now `PlayerEventAdQuartileSerializer` calls `z.c_2.g` on its inputs. In `b` it checks `encoder` and `value`, and in `c` it checks `decoder`. Each call passes the parameter name as a label. I can't tell from its name what `z.c_2.g` is, but nearly every call site uses it as a not-null guard on a parameter, and `VisibilityRunnable` uses it on its `webView` field. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says that plainly. So I add that import and swap each call, keeping the same argument and label strings. I leave the encoding and decoding logic alone, including the shared descriptor and the serial-name comment. I'm not adding my own null check or using Objects.requireNonNull, because the Kotlin intrinsic matches what the rest of the runtime expects and probably keeps the same exception type and message style. I still need to confirm that against what `z.c_2.g` actually throws.

The same swap goes into the other handlers and callbacks that use this helper, such as the cast, web-view and ad callbacks, each with its existing label. After that I should check whether anything still calls `z.c_2.g`. A test should pin down two things. Passing null for encoder, value or decoder should raise the same kind of exception as before and name the right parameter. A non-null round trip of an AdQuartile should encode and decode exactly as it does now.